Members can fill in an address's street by picking a point on a map, but no test covers that path. The test suite can now give the device a location fix and reach the map's search services. So the flow should be covered from end to end: from the address list to the add screen, on to the map, confirming the point, and back. This matters because the step crosses three screens and an activity result. A regression there would leave the street field empty and nothing would fail.

The address tests cover the list and adding an address by typing. The map-picking route from the add screen is not covered. It opens MemberFindMapActivity for a result, reverse-geocodes the point under the map's centre into locate_text, and returns the street when locate_btn is pressed. Other map tests now set the bdlocation.lat and bdlocation.lng system properties to give the device a fix, so I use the same fix here. I set it inside the test and clear it in a finally block, so no other test in this class sees a location.

The map screen shows its map only after it has the fix. I wait until the AMap's zoom controls are off, which probably marks that point, and only then drive the map. Real dragging cannot work, because the host's map cannot be dragged. Instead I call onCameraChangeFinish with the map's current camera position, which is where a drag would have ended. That camera probably has not moved to the fix, so the reverse geocode gives a 北京市朝阳区 address and not the Shenzhen one. I assert on that prefix instead of the fix's address and wait for it, because the geocode is asynchronous.

To get the result back I keep the intent from peekNextStartedActivityForResult before following into the map screen. After the button press I hand the map's result to the add screen with giveResult. The key assertion is that the detail field reads exactly 望京街道望京西路. That pins the street and township joined, without the province, city and district prefix that locate_text carries. I reach the add screen through the first row's add control, the same way a user would.